The swipe input cursor that `SwipeGenerationJobDivider` uses internally, and several sibling value classes, refer to Scala runtime types through short, unclear names such as `cm`, `ao`, `ag` and `u`. These names do not resolve against the standard Scala library. The code is therefore hard to read, hard to maintain and does not build against a normal Scala dependency. I want these classes to use the ordinary, public Scala library types and runtime helpers. Equality, hashing, `toString`, the product accessors and `advance` should behave exactly as they do now.

Today `SwipeGenerationJobDivider$InputCursor` implements `cm` and `df` and keeps its pairs in a field of type `ao`. Its constructor calls `co.c(this)`. `hashCode` folds a seed of -889275714 through `ag.a` and `ag.c` with arity 2. `productElement` boxes through `u.a`, and `productIterator` and `toString` delegate to `ae.a`. Each of these is a standard case-class piece hidden behind a name I can't read. From how they are used, `cm` is `Product` and `df` is `Serializable`. `ao` is the immutable `List`, because `advance` casts `tail()` back to it. `ag` supplies anyHash, mix and finalizeHash, and `u.a` is integer boxing.

The fix is to spell each of these out against the real library. The types become `scala.Product`, `scala.Serializable`, `scala.collection.immutable.List` and `scala.collection.Iterator`. The constructor calls `Product$class.$init$`. Hashing goes through `Statics.mix`, `Statics.anyHash` and `Statics.finalizeHash`. Boxing uses `BoxesRunTime.boxToInteger`, and `productIterator` and `toString` use `ScalaRunTime$.MODULE$.typedProductIterator` and `_toString`. Relying on `Product$class` ties us to a Scala 2.x runtime that still ships trait implementation classes, so I need to confirm the build's Scala version provides it.

I considered rewriting the class as plain Java, using a `java.util.List` and `Objects.hash`. I'm not doing that, for three reasons. Callers build cursors from Scala lists of `FirstLastLetterPair`, and `advance` relies on `head()` and `tail()`. The current hash formula would change, so any hashed collection or stored expectation that depends on it would silently shift. The class would also stop being a `Product`. Keeping the same seed, the same mixing order (list hash first, then `countInPair`) and the same arity of 2 means `hashCode` returns the same values as before.

The edge cases stay as they are. `advance` still needs a non-empty head pair. If `countInPair + numPairs` reaches or passes the head pair's `amountOfCanidates`, it moves to the tail at offset 0 and drops any overshoot. `equals` still treats two null lists as equal, compares `countInPair`, and checks `canEqual` on the other object. `productElement` still throws `IndexOutOfBoundsException` for any index other than 0 or 1, with the boxed index as the message.

This cannot be done in this file alone. The list type in the constructor has to match what callers pass. `FirstLastLetterPair` needs the same treatment: it boxes chars with `boxToCharacter` and keeps its arity-3 hash. `WordWithIndex` also needs it, and so does `TempNode`, which additionally uses `Predef`, the mutable and immutable `Map`, `Nil$`, `Iterable$` and `Ordering.Int$`. After that, I need to check that no remaining reference to the old short names is left anywhere in the project.

Tests should check the following:
- Two cursors built from equal lists and counts are equal and have equal hashes.
- A cursor differing only in `countInPair` is not equal.
- `advance` stays within the head pair while the sum is below its candidate count, and otherwise moves to the tail at offset 0.
- `productArity` is 2 and `productElement(1)` returns the boxed count.
- An out-of-range index throws with that index as the message.
- `toString` still goes through the Scala runtime's product formatting.

It is also worth checking that a hash computed before this change, for a fixed input, matches the one computed after it.